In a conversation, the composer's snippets sheet does not list a snippet that was just saved on the snippets screen. The user has to leave and come back before it appears. Opening the sheet should always show the tenant's current snippets, including ones saved moments ago, so they can be inserted into the message right away.

SnippetsList renders snippetsViewModel.snippetsListState in a LazyColumn and never asks for a fresh load. The list therefore holds whatever state the view model had when it was last filled. A snippet saved on the snippets screen probably lands in a different instance or a stale list, so the sheet keeps showing the old set. The fix is to reload whenever the sheet is composed. A LaunchedEffect keyed on Unit calls loadSnippets, which already exists as an extension in the settings snippets package. I import it and reuse it rather than adding a second loader. Because the key is Unit, the effect runs once per time the sheet enters composition, which matches "each time it opens". It does not run on every recomposition.

The old list is shown until the load finishes, so the sheet may briefly show stale items. That is acceptable here. I still need to check that loadSnippets handles failure without crashing the sheet. The job 68 test should pin the whole flow. It opens the snippets screen from the more-actions sheet and saves a snippet there. Back in the conversation, it opens the snippets button and taps the new entry. Then it checks that the snippet's text ends up in the composer.